Our generated view-binding classes look up their child views through a helper called `a_2.a` from the `com.microsoft.clarity.r3` package. Its name is unclear and it lives in a package unrelated to view binding, so the lookup is hard to read and rests on code we do not own. Every binding class, including the product question item, category deals, dynamic category and bank card success page bindings, should use the standard lookup from the AndroidX view binding library. Binding must behave as before: same views, same checks, same errors.

Each `bind` method follows one pattern. Inside a labelled `missingId` block, it sets `id` to a resource id such as `R.id.answer_layout`, passes `rootView` and that id to `a_2.a`, casts the result to the expected widget type, and breaks out of the block if the result is null. The dynamic category binding differs slightly. It relies on inferred generics instead of a cast and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name at the point of failure. Only the lookup call itself depends on the helper. The surrounding control flow does not.

The problem is that call. `a_2.a` says nothing about what it does, and it comes from a package that has nothing to do with these bindings. Anyone reading a binding class has to trust an opaque helper for the most basic step. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape: a root view and an id in, a typed view or null out. That makes it a drop-in replacement at every call site. I would rather depend on the documented library method than keep routing through this helper or add our own wrapper that only renames it.

I considered simply calling `rootView.findViewById(id)`. That would change semantics, because `findViewById` also matches the root itself. As I understand it, `findChildViewById` only searches the root's descendants and returns null when the root is not a `ViewGroup`. I still need to confirm that `a_2.a` behaves the same way. If it also matched the root, a layout whose root carries one of these ids could bind differently afterwards, so that is worth checking before trusting the swap across every file.

The casts and null checks stay as they are, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. The comment in the category deals binding describes exactly this. The order of lookups also stays the same, so the first missing id reported is unchanged. In the dynamic category binding the inferred generic return type keeps working without explicit casts. The import changes in each file from the helper to `androidx.viewbinding.ViewBindings`, and nothing else in the bodies needs to move.

Beyond these files, more binding classes probably import `a_2` and need the same treatment. I will search the whole module for that import so no binding is left on the old helper. The build also needs the AndroidX view binding artifact on the classpath. It is probably already there if view binding is enabled, but I still need to check the module's build configuration. Once nothing references `a_2.a`, I can look at whether the helper is still used elsewhere, but that is separate from this work.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. For the error path, a root view missing one required id should produce a `NullPointerException` whose message names that id. It should be the first missing one in the existing order. A test with a view of the wrong type under a required id should pin down the `ClassCastException`. Finally, a case where only the root carries a required id would capture the children-only lookup rule, so any difference from the old helper surfaces as a failure rather than a silent change.